In the slideshow image class, the `actualizar` method keeps the signed offset from the current image in a variable named `ef`. The name says nothing about its meaning. Other code in the project has the same kind of vague names. Give it a descriptive Spanish name so the positioning logic and its explanatory comment read clearly, with no change in behaviour.

In `actualizar`, `ef` holds `this.indice - indiceActual`, the signed distance from the current image. It decides three things: whether the image is the current one (`ef == 0`), whether it lies before it (`anterior`), and how far it shifts horizontally (`medio + ef * 82` plus or minus 147). The comment above it already explains it is a signed distance, so the short name just forces the reader to look back. I'm renaming it to `distancia`, which matches the Spanish naming used elsewhere (`medio`, `anterior`). I'm not wrapping it in a helper, because a plain local is enough. The worked-example comment ("ef=-1 gives x = 300-82-147 = 71") mentions the variable by name, so I'll reword it and rewrap it too.

This is a pure rename. `z`, `x`, `theta` and the vertical centring stay exactly as they are. The same cleanup applies to generic lambda parameters and misleading locals in the other controllers. Nothing new needs a test. Any existing check on positions, such as x being 71 for distance -1 at width 800, should still pass unchanged.